Every screen that loads data from the server repeats the same try/catch to turn a non-JSON reply, such as a proxy or maintenance page, into null so it can show the network error view. I want this parsing done in one place so all screens behave the same and stay in step.

Today each response listener, in this fragment and in activities such as MyAllActivity, WaiToTravelActivity, MyPointActivity and CouponsPackageActivity, declares a result variable and calls activity.gson.fromJson. It catches JsonSyntaxException, sets the result to null and then branches on null versus getRet(). The block is copied verbatim across screens, so any fix to parsing has to be repeated everywhere. It also risks drifting, since some copies could end up catching different things.

I'll put a generic method on BaseActivity that takes the reply string and a Class<T>, runs gson.fromJson and returns null on JsonSyntaxException. Each listener then becomes a single assignment. I'm choosing BaseActivity over a static helper because the activities already reach the gson instance through it. Here the fragment calls it on its MainActivity, so I need to confirm MainActivity probably extends BaseActivity. An empty reply probably comes back from Gson as null rather than throwing, and the existing null branch covers that too. The now-unused JsonSyntaxException imports go. A test should pin down three cases: a non-JSON page yields null, an empty string yields null, and valid JSON yields a populated object.